When booking an appointment, the count and the price can drift apart. If someone raises the visit count and then picks a different time slot, the price goes back to one visit while the count stays raised, so the saved booking has a price that no longer equals unit price times count. A separate problem is that tapping a group heading in the service picker should do nothing, yet it should not pick anything or close the picker. The saved appointment should always have a sale price equal to the service price times the appointment count, and group rows should be inert.

The add-appointment screen takes a service from a picker and a slot from a date screen. The date screen is a ViewPager of seven days, each with a slot list. Bumping the count with tv_add_count updates et_price to count times unit price. Re-picking a slot probably resets the price to a single visit, but I suspect the count is left alone. The booking then saves an appointNum and an appointSalePrice that disagree. Only this test file is changing, so this is about pinning the behaviour with a test, not fixing the screen code here. Whether the app already holds the invariant is something I still need to check when I run it.

I want to pick slots twice, so I'm pulling the slot-picking steps into a helper, pickSlot(add, position). It clicks layout_date and follows the started intent. It waits until the pager adapter has 7 pages, moves to page 1 (tomorrow), and waits for 37 slot rows. It then taps the requested row, submits, and hands the result back to the add screen. To find the day fragment it reads the pager's "android:switcher" tag from the child fragment manager of the first fragment. That is fragile, but it is the only way to reach a page fragment without adding hooks. Keeping all of this in one helper means the two slot picks can't drift apart.

The test seeds one service at 88. The picker list should then have 2 rows, a group header and the item. Tapping row 0 must leave the picker open, which I check with isFinishing(). Tapping row 1 selects the service. After slot 8 and one add-count click, the price must read 176. Next comes slot 9, then the pay way and submit. I don't hardcode the final count. Instead I assert that appointSalePrice equals 88 times the stored appointNum, within 0.01. That way the test accepts either way of resolving it, resetting the count or keeping the doubled price, as long as the two stay together.